Adding a specialised checkbox to a button group gives it back only as a plain checkbox, so callers who build and register a subclass in one step must cast it to use its own methods. The group should hand back the same type it was given.

Right now the group's `add(String name, CheckBoxButton button)` stores the button, sets its `buttonGroup` and returns it typed as `CheckBoxButton`. The object is unchanged, but its static type is lost. The nested group that overrides `add` has the same signature, so both must change together or callers of the override still get a plain checkbox. I'll make the method generic, `<T extends CheckBoxButton> T add(String name, T button)`, and return `button` as `T`. That is better than overloads per subclass or casts at call sites. Callers that pass a plain `CheckBoxButton` infer `T` as `CheckBoxButton`, so they keep compiling.

One catch: `buttonGroup` is probably private, and Java does not allow reaching a private field through a type variable. So the assignment casts to `CheckBoxButton` first. A test should check that adding a subclass instance returns that same instance with its subclass type, and that its group is set. The overriding group's comment says `setChecked` runs before `super.add` sets `buttonGroup`; that ordering should stay as it is.